The permission helper that requests calendar, file/camera, storage and microphone access calls the permissions library through cryptic names: a class `c_2` imported from `f.c0.a`, with methods `q` and `d6`. Nobody reading the file can tell which library handles the system permission dialog or what those calls do. Maintaining or debugging the permission flow is harder than it should be. I want these calls written against the library's real, readable API, so the code clearly says "request these permissions and react to the result." The grant and deny behaviour and the tracking must stay exactly as they are now.

Every permission entry point in `PermissionUtil` follows the same pattern. It checks whether the permissions are already held or whether it should bail out early. If not, it builds `c_2(activity)`, calls `q(...)` with one or more `Manifest.permission` constants, and passes a lambda to `d6`. That lambda gets a boolean and either calls the callback with true and logs, or handles the denial. The microphone path does the same thing inside a `runCatching`, on a value `f`, and so do the login-related mic requests that fire tracking events. The meaning lives entirely in opaque identifiers. `c_2` is really RxPermissions, `q` is `request`, and `d6` is the Rx `subscribe` that receives one combined boolean.

The fix is to import `com.tbruyelle.rxpermissions3.RxPermissions` and write `RxPermissions(x).request(...).subscribe { ... }` at every site. I keep the argument lists, the lambda bodies, the `runCatching` guards and the tracking calls exactly as they are. I am not going to wrap this in a new helper or switch to the AndroidX Activity Result API. Either would change when and how the callback fires and would widen a change that is only meant to make the code readable. Other files are getting the same treatment, for example XUpdate, EasyPhotos, ImmersionBar and the VerificationCodeView listener. A mechanical rename per call site is consistent with that work.

Some edge cases need care. `request` with several permissions emits a single boolean that is true only if all of them are granted. The existing `if (it)` branches already assume that, so the meaning is unchanged. The constructor must still get the same `activity` or `f` value as before, since that object ties the request to a lifecycle owner. I should also check that the rxpermissions3 dependency is declared in the build, and that the subscribe overload taking a single-argument lambda resolves cleanly from Kotlin without ambiguity. Log messages such as "Granted CALENDAR" in the storage paths are wrong, but they are outside this task and I leave them alone.

For testing, a device check on each entry point should confirm a few things. Granting calls the callback with true. Denying goes to the existing denial branch. Paths that already hold permission return early without any dialog. For the mic flows, the tracking events should still fire with the same `TrackingEvent` values and the same source.